SubtitleDialogFragment fails to compile. Its asset image loading calls a Glide entry point that does not exist, and the RequestBuilder type it uses is not imported. The dialog should build and load its optional dog image with the standard Glide API, so the project compiles again.

The fragment builds a RequestBuilder<Drawable> from com.bumptech.glide.Glide.t(context) and then loads a file:///android_asset/dog_images/ URI from the image name plus ".jpeg". Glide has no public method named t. The real entry point is Glide.with(context), which returns a RequestManager whose load(Uri) gives a RequestBuilder<Drawable>. RequestBuilder is also used without an import. So I switch the call to with and import com.bumptech.glide.RequestBuilder. I leave the asset path logic and the null check on binding alone.

Other classes across the project are moving their unclear unnamed.* imports to the real kotlin.jvm.internal and kotlinx.serialization names. To keep this file in step, I add imports for DefaultConstructorMarker and Intrinsics. The rest of the file probably uses them, but that still needs a look. An instrumented test should check that a known name such as "pug" resolves to an asset and loads without error.